Screens across the app call baseFrameLayout.setState with bare numbers: 1 for error, 2 for empty, 3 for content. Readers need comments or guesswork to know which number means what, and a typo compiles silently. Calls should name the state they mean, so each screen's loading, empty and failure handling reads plainly and stays consistent.

In WeightActivity the load callback sets state 2 when the returned weight list is null or empty, state 1 in onFailure, and state 3 at the start of setData before it reads beans.get(0). Other screens use the same numbers the same way, for example ChronicDiseaseListActivity, EmrListFragment, HealthInterveneFragment and NotAssessFragment. Some only explain the numbers in comments, such as the one in EmrListFragment. The cause is that BaseFrameLayout exposes setState(int) with no named values. So I'll give BaseFrameLayout named int constants STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, holding the values 1, 2 and 3 that callers use today.

I'm choosing int constants over an enum or an IntDef-typed overload. That keeps setState's signature and its stored values the same, so any caller I miss still compiles and behaves the same, and every call can be moved over as a plain swap. Each file needs an import of BaseFrameLayout. Behaviour must not change, including the early return on empty data that leaves older beans in place. A test should check that each constant equals the number it replaces and that each screen still reaches the same state as before.